The reviews screen fragment no longer matches the rest of the app. It still refers to session, storage, constants, analytics, loader and crew-data response names that other screens, such as the My Crews and My Craftsmen screens, have already moved away from. Some of its calls are hard to read, and the fragment is out of step with how those screens load the same data. I want it brought in line with the current names so it builds against them. Its behaviour should stay the same: the craftsmen, crews and archive sections load on first display, and navigation tracking still fires.

On first load, this fragment builds an args bundle holding the user's apache id and enables the craftsmen and crews sections if the session allows crew access. When it does, it shows the two section spinners, hides their arrows, and starts a craftsmen search with an empty query, "LastReviewDateDesc" ordering, offset 0 and the app-wide page size. It then observes the view model's result and starts the crews loader under id 1000011. The archive section always loads, under id 1000014, whatever the crew access. When the fragment becomes visible, it tracks navigation as the "from" argument plus ".reviews". The crews loader callbacks and the craftsmen observer are typed on the crew and craftsmen review response classes.

The problem is that the fragment still uses names the surrounding code has left behind. The My Crews screen now reads the user through `ApacheApp.getSessionManager()` and types its loader callbacks on `GetCrewReviewResponse`. The craftsmen screen uses `GetCraftsmenReviewResponse`, `NotificationConstants.instance` and `AnalyticsTracker.instance`. This fragment still calls `getLocalStorage()`, `AppConstants.Companion.getPageSize()`, `AnalyticsTracker.INSTANCE`, `session.hasCrewAccess()` and the older response class names. It also calls `getLoaderManager().b(...)`, whose name is unclear. I'll switch each of these to the names the sibling screens use. That means the session manager for the apache id, `getCanViewCrewTimeTracking()` for the crew gate, the default page size from the notification constants, the `instance` accessor on the tracker, and the `Get*` response types in the callback and observer generics and in the cast of the successful result.

I'll make the loader call `restartLoader`, because the My Crews screen now uses that for the same id 1000011 with the same `ApacheIdLoader`. Keeping both screens on the same call means they treat that loader id alike. I considered `initLoader`, which would reuse an existing loader instead of discarding it. But the call sits inside the `firstLoad` guard and runs only once per fragment, so restarting costs little. It also matches what the sibling screen does.

A few equivalences need checking rather than assuming. `getCanViewCrewTimeTracking()` has to mean the same thing as `hasCrewAccess()`, because the one value both enables the sections and decides whether the craftsmen search and crews loader run at all. If it is narrower, users who saw crews before would now see neither section. The default page size on the notification constants should probably equal the old app-wide page size; otherwise the first craftsmen page changes length. The user object from the session manager should expose `apacheId` the same way. The My Crews screen reads it through `getApacheId()`, so the field access here still needs a look.

The ordering stays as it is. `setSectionsEnabled` runs before the arrows are hidden, so only spinners show while loading. Observing right after the search still receives a result posted first, because the live data replays its latest value. The archive section remains outside the crew check. The null "from" case still concatenates to "null.reviews". Any other fragment or adapter that still refers to the old response classes or constants must be updated too, or the build will fail.

A test should pin down the following on first load. With crew permission granted, both section spinners show, their arrows hide, and the view model receives an empty query with "LastReviewDateDesc", offset 0 and the default page size. Loaders 1000011 and 1000014 start with a bundle whose "key_apache_id" is the session user's id. With permission denied, only the archive loader starts. A second resume triggers nothing further, and becoming visible with no arguments tracks "null.reviews".